When the active network reports only one IPv4 DNS server, that server is discarded and replaced by the net.dns1 property. When neither the link nor the properties give a usable server, the lookup stops there and never tries the DHCP, system or getprop sources. The process started in the command-based lookup is also never cleaned up. Lookups should keep the server the link actually reports, fall back whenever the active pair is empty, and not leave processes behind.

`getActiveDnsPair` builds a list of IPv4 DNS servers for the link matching the active network. With fewer than two entries, it ignores the list and returns net.dns1 and net.dns2 from `SystemProperties`, either of which may be null. So one real server from the link is thrown away. `getDnsServers` falls back to `ShieldHelper.getDhcpDnsServers`, then the system servers, then getprop, only when the pair itself is null. The branches of `getActiveDnsPair` I am touching always build a pair, so a pair holding two nulls or empties never triggers the fallback and yields an empty result.

I'll make the short-list branch keep `list.get(0)` when a list exists, and use net.dns1 only when it is null, still pairing with net.dns2. Before relying on that, I need to confirm the list is null rather than empty when no server is found, because indexing an empty list would throw. In `getDnsServers` I'll treat a pair whose two values are both empty, by `TextUtils.isEmpty`, like a null pair. Changing only the null check, and not what the pair carries, keeps the existing chain of sources and the dropping of empties and duplicates. The javadoc on both methods has to match.

Separately, the finally block in the process-based lookup closes the stream but never destroys the process. I'll destroy it first when it is non-null.

Tests should cover three cases. A single link server must come back as the first value. An all-empty pair must reach the DHCP source. A normal two-server link must be unchanged.